The Jsoup connection helpers carry needless local variables: one response is stored only to be returned on the next line, and another is assigned but never read. Tidy these methods so they return or call directly, with behavior and error handling unchanged, making the code clearer and quieting unused-variable warnings.

In ConnectWebPersonal, connectFirst builds a GET request with Jsoup, executes it, stores the Connection.Response in a local named connection, and then returns that local. The variable adds nothing, so I can return the executed request directly. In login, a local named connection is declared as null and then assigned the result of the Jsoup call that posts the form fields from datas. From what I read it is never used after that, so the declaration can go and the call can run as a plain statement. The request still executes and the IOException handling stays as it is. The helper in connectWebGeneral has the same pattern, storing a Document only to return it, so I collapse that one the same way.

This is pure cleanup, with no change in control flow or in which exceptions are caught. Before I drop the local in login, I should confirm that nothing further down reads it. Any existing tests of login and connection behavior should pass unchanged.